The test setUp resets the ThreatChecker singleton by hand with java.lang.reflect. It fetches the "instance" field, makes it accessible and sets it to null, which takes three lines of boilerplate. Other tests in the suite reset singletons the same way. The reset should be a single readable call that matches how the newer tests do it. That keeps the test setup uniform across files and easier to maintain.

Right now setUp assigns the application context to AppContextHolder.mContext. It then calls getDeclaredField("instance") on ThreatChecker, calls setAccessible(true), and sets the field to null so every test starts with a fresh singleton. That is the only use of java.lang.reflect.Field here. The new install-scan test resets its singletons with Robolectric's ReflectionHelpers.setStaticField, and the ThreatChecker test loop is moving to the same call. Keeping this file on raw reflection would leave two styles side by side.

I plan to swap the three lines for ReflectionHelpers.setStaticField(ThreatChecker.class, "instance", null), import org.robolectric.util.ReflectionHelpers, and drop the unused Field import. The effect is still a null static "instance" before each test, and the field name stays exactly "instance". Nothing else in setUp or tearDown changes, so the existing tests should pass without edits. The check is simply that each test still sees a newly created ThreatChecker.